Several Robolectric tests wait for the app's Retrofit client (NetWork, the okhttp3 client from OKHttpManager) to send and answer calls. Each one reaches into that client on its own, reading its cache's request count and its dispatcher's running calls, and each restates the logic. The check that the logged-in user has loaded is also copied in more than one place. These waits should live once, beside the existing network-idle helpers in the test support, so that every test waits the same way and a fix is made in one place.

Right now the workbench test gets the client from OKHttpManager.getOkHttpClint(). It waits until dispatcher().runningCallsCount() is 0, then records cache().requestCount() as the number sent. After tapping into StatisticalActivity, it waits for "已到访 2组" together with requestCount() >= sent + 2 and no running calls. The circle settings test does the same for one call, but there it checks > sent. The user-loaded check appears in both Screens.loggedIn and Ui.advertCentre, written a little differently each time. The duplication is the problem: each test knows okhttp3 internals that noRequestsPending, the com.squareup.okhttp dispatcher check in AppStart, does not cover.

I'll add three helpers to AppStart, next to noRequestsPending. networkCallsSent() returns the cache count. networkAnswered(sent, more) is true when at least more calls have been sent since sent and none is running. userLoaded() compares the current user's broker_uid with the stored preference. Both Screens and Ui then pass AppStart::userLoaded to Idle.until. I could have kept a shared OkHttpClient local in each test, but then every test would still hold the okhttp3 import and the cache-counting idea. Putting it in AppStart keeps that knowledge in one place, where the other network waits already are.

Edge cases to keep: "> sent" is the same as ">= sent + 1", so the switch test keeps its meaning. The first workbench wait becomes networkAnswered(0, 0), which checks only that nothing is running, as before. Afterwards the tests should stop importing OKHttpManager and okhttp3. The statistics assertion must still require both opening loads to be answered before an adviser is picked.